In power-save mode, the list activity can try to unbind a service connection it never bound when power saving is suspended on resume. Its bind and navigation state also carries over between pause and resume cycles. Pausing should release only what was actually bound.

In save-power mode, the resume path sets serviceBound to true before it checks suspendPowerSave. So when the check returns early and bindService is never called, the flag still says bound. onPause then calls SavePower.getInstance().handlePause(this, true, true) whenever serviceBound is true and leavingActivity is false. That call probably unbinds modeServiceConnection, and unbinding a connection that was never registered should fail. I will set serviceBound only right after bindService, so the flag reflects a real bind. That is why I am not keeping the early assignment the old comment argued for.

The second problem is that onPause never clears serviceBound or leavingActivity. A later pause after a skipped bind could act on a stale flag, and a leftover leavingActivity could suppress handling that should run. I will reset both at the end of onPause. A test should pin down that pausing after a suspended resume does not unbind, that a normal resume and pause still do, and that a second pause after one with leavingActivity set still runs the pause handling.